The byte-assembly code in P3PCRBInit and several similar classes wraps already-int expressions in explicit (int) casts. These casts change nothing and clutter the code, and linters flag them. Remove them so the little-endian reads say only what they do, with identical results.

In the loop over data in steps of 4, P3PCRBInit builds each little-endian word from four masked bytes. It writes each one as (int)(data[i] & 0xFF) or (int)((data[i+1] & 0xFF) << 8). In Java, byte & int promotes the byte to int, so the mask expression is already an int, and the shift result is too. The cast does nothing. It only hints that some conversion might be happening, which misleads readers. I drop the cast and keep the mask and the shifts as they are. The mask is what keeps a negative byte from sign-extending, so it must stay.

The same pattern appears in HildaPEGTune's checksum loop, the ILTCTEntry and ILTCTEntryHeader 16-bit getters, and EFI's offset read and Integer.toHexString calls. I clean those up the same way. Other files probably have more instances and need a look. Behaviour does not change. A test should feed bytes with the high bit set, such as 0xFF, and check that the assembled Value is the same as before, including when the top byte makes the result negative.